In MenuComandas, the fragment instance created for the comandas screen sits in a variable called `contato` ("contact"). The name is misleading because the object is a `Comandas` fragment, not a contact. I want it renamed so it says what it holds, matching the other activities being cleaned up the same way. Behaviour must not change.

The block creates a `Comandas` fragment and builds a Bundle with the "vPosicao" position. It sets that as the fragment's arguments, replaces `R.id.content_frame` with it, and adds the transaction to the "pilha" back stack. The local is named `contato`, which makes it look like a contact object. The same misleading names show up in MenuComandasEscolha (`contato`), CancelaItem (`infoPedidos`) and ComandasInfo (`dialogBuscaComandas`), so I'm renaming them all together.

I'll call this one `fragment_comandas`, after the fragment it holds. It isn't strict camelCase, but the name is clear, and MenuComandasEscolha gets `fragment_comandas_escolha` in the same style. This is only a local rename, so every use inside the block has to change together. That means the `setArguments` call and the `replace` call. The argument key, container id and back-stack name stay the same, so no new test is needed. A compile and a quick navigation check should do. The existing risk of a NullPointerException when `posicao` is null is left untouched.